The audio service has a public start field that every audio activity and the service test set to zero before handing over a playlist or starting, pausing or stopping playback. Its current name suggests a track index, but the track to play is chosen separately, through the playlist's current index or the TRACK_INDEX extra. Having two "index" notions side by side makes each hand-over hard to read and easy to misuse. The field should carry a name that says it is a start position within the track. Every caller and the test should follow, and playback behaviour should stay the same.

Each audio activity follows the same steps when it passes a playlist to the service or acts on the track now playing. It calls setPlaylist, assigns audioService.startIndex = 0, usually calls setResume(false), and then sends a play, pause or stop intent. The play intent carries com.obbetro.cak.nun.extra.TRACK_INDEX, and that extra, together with the playlist's current index, decides which track plays. So startIndex is not the track index. From how it is reset next to setResume(false), and before seekTo(0) in one activity, it is probably where playback starts inside the chosen track. The name hides this. Next to a TRACK_INDEX extra it reads as a second index that could disagree with the first.

The fix is to rename the field to startPosition and update every place that writes it. I thought about wrapping it in a setter, since that would let the service validate or log the value. Every caller today assigns the public field directly, though, and keeping that shape makes this a purely mechanical rename with nothing else to review. I also rejected keeping the old name as a second field. Two fields could drift apart, and the service would have to decide which one wins. A single field under one honest name is cleaner.

The call sites are spread across several activity classes with the same kinds of steps: the service-binding callback, the pause, stop and restart handlers for the current track, the play-all button, the refresh and expansion paths that re-give the playlist only when this playlist is playing, and the method that hands over a new or adjusted playlist. The service test's playTrackAt helper writes the field too. Because Java fails to compile on a stale field reference, any site I miss shows up at build time. I still want to search for the old name in strings, reflection or saved state in case anything refers to it indirectly, and that needs a look. Some comments still say "start index". In one activity, the comment above setPlaylist(loaded) describes the service's "start index reset to zero". Those comments are worth revising so they match the new name.

The value written stays 0 at every site, and the calls around it stay in the same order. So the runtime behaviour should not change: the same playlist is handed over, resume is cleared where it was before, and the same intents go out. The field's declaration and every read of it inside the service must change along with the callers, and I need to make sure the service code is updated with it.

For the test, AudioServiceTest's playTrackAt should keep passing with the new name. It should pin down that after setting the start position to zero and disabling resume, the requested TRACK_INDEX plays from its beginning. It should also confirm that the start position never changes which track is selected.